The recording screen fragment no longer builds against the reworked plugins and its view contract. The snackbar error plugins, the record plugin and the confirmation dialog plugin are now configured through assignable properties instead of setter calls. The view methods the presenter calls (record manager setup, content, error) now declare nullable parameters. The fragment should compile again and behave as before: retry, recording errors, successful recordings and confirmed exits still reach the presenter, and a missing error is simply not shown.

Today RecordingFragment wires its plugins in initPlugins through setter-style calls: setOnRetry on the retryable error plugin, setErrorHandler and setSuccessRecordingAudio on RecordPlugin, setOnConfirmed on the confirmation dialog, and setRecordManager in setupRecordManager. The plugins now expose these as plain properties, probably after a move to Kotlin, so the calls no longer resolve. The fragment's overrides of setupRecordManager, setContent and showError take non-null types. The view interface now declares those parameters as nullable, so the overrides no longer match it.

I assign lambdas to onRetry, errorHandler, successRecordingAudio and onConfirmed, keeping the same presenter calls. Retry still goes to userClickRetry, and a confirmed exit still passes false to userClickBack. recordManager becomes a property assignment that accepts null as it is passed in. For the overrides I can't keep the non-null types, because then they would not override anything. So I widen them and decide per method what null means. For showError, a null error has nothing to display, so I only call errorPlugin.showError when it is non-null. RecordingSessionActivity handles its own showError the same way. For setContent, a view without a type or text is meaningless, so I assert with !! and let a null fail loudly. I do that after removeAllViews, which means a null call still clears the previous view before throwing.

The sibling activities need the same property-style plugin setup. RecordingPresenter also needs a look, since it feeds setupRecordManager and showError. Tests should pin down a few things. A null error shows nothing. Calling setContent twice leaves a single record view. The retry and confirmation callbacks reach the presenter with the same arguments as before.